Several activity classes are cluttered with boolean locals that add nothing. Some are set once and returned unchanged, some hold a constant that never varies, and some are declared false only to be set true on the next line. When reading this code you have to trace each variable to learn that a method simply returns true, or just passes through the superclass result. The options-menu, key-handling and refresh code in the main activity should read directly, with each method's real return value visible where it returns, and its behaviour left exactly as it is now.

In the main activity, a handful of methods compute their return value through a local that does no work. isLaunchedFromHistory stores the flag test in a final local and returns it on the next line. onPrepareOptionsMenu does the same with the superclass call. onCreateOptionsMenu declares result as true, never changes it, and returns it after building the menu. onKeyDown declares bRet as true and returns it from both back-key branches. handleRefresh starts handled at true, sets it to false only in the busy branch right before returning, and otherwise returns it unchanged. addFolderIfMediaExist declares ret as false and never assigns it again.

The problem is readability. Each of these locals makes you scan the whole method for later assignments before you can say what it returns. In onCreateOptionsMenu and onKeyDown nothing reassigns the variable, so the return value is a constant hidden behind a name. Writing the literal, or returning the expression directly, puts the real answer at the return site.

I could keep the locals and mark them final, which would at least show they never change. That still leaves a name to look up for each return, so it isn't much better. In handleRefresh I could instead combine the branches into a single return at the end. But the method already exits early from each branch, and the conditions depend on fragment visibility and thread state, so plain early returns of true and false are easiest to follow. The flow stays the same: refresh the file browser and return true; otherwise, if a scan thread is alive, show the busy toast and return false; otherwise clear the views, rescan, refresh and return true.

The edge I need to watch is addFolderIfMediaExist. Its local is never set to true, so the method returns false whatever it finds. The directory check, the media filter and the posting of the runnable to mHandler all stay as they are. Writing false directly keeps the current behaviour and makes it obvious that the result is constant. Whether callers expect a meaningful value there still needs a separate look, and I won't change that here. In onKeyDown, any key other than back, and any back press that neither branch handles, still falls through to super.onKeyDown. Nothing changes on that path.

The same pattern turns up in sibling activities, so I'll clean them up together so the code base reads consistently. NetworkActivity has the same constant result in onCreateOptionsMenu and the same pass-through in onPrepareOptionsMenu. RecentActivity has a result declared false and then immediately set to true, plus the same pass-through. Its TAG constant is also wrapped in needless parentheses, which I'll drop at the same time. Other files probably contain similar leftovers that are worth fixing in the same pass.

Since behaviour must not change, the useful checks are the ones that pin down current results. onCreateOptionsMenu should return true with all items added. onPrepareOptionsMenu should return whatever the superclass returns. handleRefresh should return false and show the toast while a scan thread is alive, and true on both other paths. onKeyDown should return true when the back key is consumed by the file browser or by switching from the media list back to folders, and defer to the superclass otherwise. isLaunchedFromHistory should reflect FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY exactly. addFolderIfMediaExist should keep returning false.